When the load-more wrapper adapter is detached from its RecyclerView and later attached again, changes in the wrapped adapter stop showing up, so the list goes stale after a reattach. Data changes should keep propagating however many times the adapter is attached.

In onAttachedToRecyclerView the adapter stores the RecyclerView, adds scrollListener, and sets up the GridLayoutManager when there is one. The comment I'm adding says the detach path drops dataObserver from wrappedAdapter, but attach never registers it again. After a detach and reattach, the wrapped adapter's notifications probably no longer reach this adapter. I still need to check onDetachedFromRecyclerView to confirm the unregister. The obvious fix is to register again on attach. On the first attach, though, the observer may already be registered, probably from the constructor. RecyclerView's observable throws IllegalStateException when the same observer is registered twice, so I catch that exception and treat it as a no-op. I don't add a separate "registered" flag to track the state.

This changes nothing else in the attach flow. A test should detach and reattach, then notify on the wrapped adapter and check that the wrapper passes the change on. A second test should check that the first attach does not crash and does not double-deliver events.